The format switch in IntegerCompute mixes named constants with bare numbers. Some cases use bare literals (17, 18, 33), while others use named format constants. That makes the mapping from format type to decoding hard to read and easy to get wrong. Every case should read by its format name.

The switch on formatType decodes mValue at an offset into an Integer. FORMAT_UINT32 and FORMAT_SINT16 are already written by name, with the number in a trailing comment. The unsigned 8-bit, unsigned 16-bit and signed 8-bit cases are still bare 17, 18 and 33. A reader has to know the encoding to tell which branch handles which width, and a wrong literal would go unnoticed. I plan to swap those three for FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SINT8. I still need to confirm those constants exist with exactly these values; if they do, the compiled switch is unchanged.

I'm leaving the branch bodies alone. That includes the UINT32 path, whose comment notes that values of 2^31 or more come back negative; fixing that is a separate matter. A test should pin down that each format type still returns the same value for fixed byte inputs. For example, signed 8-bit input 0xFF should decode to -1, and unsigned 8-bit 0xFF should decode to 255.